The shared view/LiveData helper class in package v1.w is called u, and its methods have names like H0, J0, G0, k0, l0 and m0. Call sites such as the order-tracking screen's receipt button can't be read or reviewed without looking up what each call does. Give the class and these methods descriptive names, keeping behaviour exactly the same.

Right now TrackOrderActivity wires its orderStatusButton with u.H0(orderStatusButton, new TrackOrderReceiptAction(this)). The call sites suggest H0 attaches a click action that is probably throttled against repeated taps. Other callers use J0 to make a view visible, G0 to set a LiveData's observing owner, and k0/l0/m0 to handle error, loading and success. None of that can be told from the names. The fix is a pure rename: u becomes Helpers, and H0 becomes onThrottledClick. There are no wrappers or aliases, so the old names should not linger.

Since it is a rename, every caller has to move in the same step, or the build breaks. That includes the benefit holders, AddressAdapter (which uses the fully qualified v1.w.u.H0), CheckoutButtonObserver together with its comment, BenefitsHomeActivity, ReceiptActivity, and probably others. In this file, the import and the single call change, and nothing else. A build plus the existing click tests should confirm that tapping the receipt button still fires TrackOrderReceiptAction.